When a snapshot is removed from the list, the checked marks for the items after it stay on their old positions, so the wrong snapshots appear selected afterward. Checks should follow their items when something earlier in the list is removed.

Right now both remove(int) and remove(Snapshot) in SnapshotListAdapter just call checkedItemPositions.delete on the removed position. Every key above it keeps its old value, even though the items themselves shift down by one. So if positions 3 and 5 are checked and I remove 2, the checks land on what used to be items 4 and 6. In remove(Snapshot), indexOf can return -1 for an item that is not in the list, and deleting key -1 is harmless today. I have to keep that as a no-op.

SparseBooleanArray has no shift operation, so I rebuild it. The removed key is dropped, keys below it stay, keys above it become key minus one, and the new array replaces the field. That means checkedItemPositions cannot be final; I still need to confirm that. A negative position returns early. Both remove paths call the same helper. The grid SnapshotAdapter has the same flaw and needs the same fix, along with its class comment. A test should check items before and after the removed one, remove a checked item, and remove an item that is missing, then assert which checked items are returned.